NetUtil is hard to read in places: the app context in the JSON parsing path sits in a one-letter variable, and the sequence wrap-around uses a bare 65535. Both should be clearer so readers can see the intent, with no change in behaviour.

The JSON parsing method stores `AppContextHolder.get()` in a variable named `s`. It reads `s.isDebug()` twice. The first time is before parsing, where debug builds call `checkState` on whether the text starts with "[" or "{". The second time is in the `JSONException` catch, where debug builds rethrow as a `RuntimeException` and release builds only log. I'll rename the variable to `appContext`. Both uses are in the same method, so this is purely local and behaviour stays the same.

The sequence helper clamps negatives to 0 and then returns `UInt16.valueOf(sequence % 65535)`. Tying the divisor to `UInt16.MAX_VALUE` says what the number means. I still need to check that this constant is exactly 65535. If it were 65536, the wrap would change, and values would reach 65535 where they currently never do.

A test should pin down that 65535 maps to 0, 65534 stays 65534, and a negative input gives 0. It should also check that malformed JSON still throws in debug builds and only logs in release builds.